The AstDelayLoading widget sets its visibility with raw integers (8 and 0) and leans on comments to explain what they mean. The intent is hard to read and easy to get wrong. It should use the named visibility constants so the code explains itself, with no change in behavior.

Right now the AstDelayLoading constructor inflates its layout and calls setVisibility(8), and a comment notes that 8 means GONE. The static showIfPending helper calls setVisibility(0) when ready is false, and its Javadoc explains that 0 is VISIBLE. Nothing is broken, but a reader has to trust the comments. If someone edits a number without updating the comment, the two drift apart quietly.

I'll switch the calls to View.GONE and View.VISIBLE, which means importing android.view.View. I'm using View's constants explicitly rather than reaching them through LinearLayout's inheritance, because that reads more clearly. The parenthetical notes in the comment and Javadoc become redundant, so I'll remove them. The integer values are identical, so the view still starts hidden, the ready flag logic stays the same, and nothing else in the file needs to change. This is a readability cleanup, so I don't need a new test. Any existing test that checks the view starts GONE and becomes VISIBLE after showIfPending should still pass.